On a VIP's detail screen, the talk, event and recommend tabs don't page properly. Scrolling to the end should load the next page, and a pull-down should refresh the list, each asking the server for the right page. Today the tabs can't fetch beyond what they first show.

Before the first loadData call, the talk fragment sets up the pull-to-refresh grid, its refresh listener and the selector. It never turns the paging description it receives as pageMapperStr into page_mapper, and it never resets page. Pull-down and load-more build their requests from page_mapper and page, so without these they probably can't form a valid page request. The fix is to set page to 1, since loadData fetches page 1 and the next load-more should then ask for page 2. Then parse pageMapperStr with ParserUtil.parsePageMapper before loadData runs. The parse sits in a try/catch so a missing or malformed string doesn't stop the first load.

The event and recommend fragments need the same setup. A test should open VipDetailActivity for one VIP and reach the talk tab's grid. It should then check that scrolling to the end requests and appends page 2, and that a pull-down refreshes the list. Shared state such as the team gid should be reset after each test.